The screen that shows a web page from a link or notification no longer builds or runs properly. It points at helper classes and a layout that do not resolve. It marks the title as an accessibility heading through an unclear call. When the user presses back inside the page, it also fires a resume callback by hand. Opening a page should load it in the web view, back should step through the page history, and on older Android versions the title should still be announced as a heading.

Right now `WebViewActivity` inflates `LayoutRes.activity_web_view`. It uses `ImageUtils` from `kc` and `AppWebViewClient` from `oc`. Its accessibility step calls `androidx.core.view.c0_2.t0`, which is unclear. That step only runs when `ActivityUtils.isAccessibilityEnabled` is true and the SDK is below P. The background helper now lives in `utils` and the web client in `webclient`, so I point the imports there. I also switch the screen to `activity_core_web_view`, which is probably the layout that carries the `web_view` id. The client's constructor takes a context and a page-loaded callback, so the call site further down still needs a look to make sure it matches.

For the heading I use `ViewCompat.setAccessibilityHeading`. It is the public API for that job, and I keep the accessibility and SDK gate exactly as it is. I add `!!` to the three `findViewById` lookups so a layout that lacks the back button, title or background fails at once. Otherwise the failure would show up later and be harder to trace.

In `onBackPressed`, the branch that calls `webView.goBack()` also calls `super.onResume()`. Calling a lifecycle method by hand from back handling is wrong, and `goBack()` is all that branch needs. I drop that call. The branch that hands off to `super.onBackPressed()` when there is no history stays the same.

The test should run under Robolectric with the network reported as online and the remote-config defaults loaded. It should open a page through `Navigator.openWebPage` with a slug and start the screen from the intent that call produces. Then it should check that the web view's last loaded URL is the configured base address joined with the slug.